When the splash screen checks the app version with no network, the error is only posted and nothing else happens, so the user is stuck on the splash screen with no way forward. They should be asked to check their connection and be able to retry the version check.

The splash activity observes the version-check status. When the status says an update is needed, it shows a non-cancelable dialog that opens the store link carried in the status message and then finishes. A failed check gets no handling here. Without network the error is posted and the screen stays put, with no prompt and no retry.

I'll add a branch for status.isFailure() that shows our SnackBar.mack helper on binding.root. It uses the kindly_check_your_connection text, an indefinite length, and a retry action that dismisses the bar and calls vm.checkAppVersion() again. An indefinite snackbar fits better than a toast because the user must act before anything moves forward. I need imports for Snackbar and our SnackBar component, and I should confirm that both string resources exist. A repeated failure simply shows the bar again. A test should pin down that a failed check shows the message with a retry action, and that tapping retry dismisses the bar and runs the version check again.